In the roll-up BOM standard cost screen, the over-carrying variance button stays disabled, with its zero-variance tooltip still showing, once it has been shown a record with zero variance. This holds even after a record with a non-zero variance loads. The button should be enabled again whenever the variance is non-zero, so users can carry the variance over.

The method sets the visibility of btnCommitWorkSheet and btnOverCarryingVariance from the status in the vo. It then checks vo.getVarianceAmount() against BigDecimal.ZERO using compareTo. When the amount is zero, it disables btnOverCarryingVariance and sets a tooltip. There is no other branch, so enabled state and tooltip are never reset. Since the UI is probably reused across records, one zero-variance record leaves the button disabled, with the stale tooltip, for every record after it.

I'll add an else branch that re-enables the button and clears the tooltip with null. That keeps the state a pure function of the current vo. I keep compareTo, because it treats 0 and 0.00 as equal. The null-amount throw is left as is. A test should load a zero-variance vo and then a non-zero one, and assert that the button ends up enabled with no tooltip. It should also check that 0.00 still disables the button.